Two hub-screen tests in the insurance test class assume that the headline "境外理赔需要准备哪些材料" and the "保单遗失" service entry can be tapped as soon as the hub opens. They sit in the page under the tabs, further down, so the tests can fail before they reach what they are meant to check. Both tests should bring those items into view the way a user would, keep checking the same screens afterwards, and pass reliably.

Right now aHeadlineAndTheBannerOpenTheirArticles waits with Journey.until for the headline text to show, then taps it. The headline is probably not on the first screen, because it lives in the page under the "保单服务" tabs, so waiting alone may never make it appear. theBannerAndTheSamplePagesShowTheirPictures has the same problem: after the banner picture loads it taps "保单遗失" directly. I'll scroll the "保单服务" page to bring the target into view. For the headline I'll use a loop that stops once phone.find returns the headline, capped at five scrolls so it can't spin forever. I'm not keeping the wait on shows(), because waiting can't reveal something that sits below the fold. For the service entry a single scroll looks enough, since the services are probably just below the tabs. If that proves flaky, it could use the same loop.

I'm also reordering the headline test so the banner runs first, at the top of the page while it's still visible. Then back() returns to the hub, and I scroll down to the headline. Otherwise I'd have to scroll back up to tap the banner. The assertions stay the same: the cooling-off article text and title, and the headline article with "保险课堂" and "2026-12-07 10:00:00". If the headline is still missing after five scrolls, the tap should fail clearly, not hang. The tests should check that each article opens as NewsDeatailActivity and the service opens ZixunActivity.